The keyboard handlers match arrow keys and Enter by raw numbers (1004–1007 and 10), and the comment above them repeats those numbers. A reader has to know the AWT key codes to see which case is the right arrow and which is Enter, and the press and release handlers have to be kept in step by hand. I want both handlers to name these keys in a way a maintainer recognises at a glance, with the comment to match. Behaviour must not change: the same keys set and clear the same flags, and the cheat-code sequence still works.

Right now keyDown and keyUp each switch on the incoming key. Every direction case lists three values: an ASCII keypad digit (54, 52, 56, 50), an AWT arrow code (1007 for right, 1006 left, 1004 up, 1005 down) and a small code (7, 6, 4, 5). The start case accepts 115, 55 and 10, with a trailing comment saying it means 7, S or ENTER. Only the comment tells you which number is which key. keyUp repeats the same numbers without that trailing comment. The behaviour is fine. The problem is that the numbers hide what they mean, and a typo in one handler would quietly break the link between press and release.

The fix is to use the AWT Event class's own key constants: Event.RIGHT, Event.LEFT, Event.UP and Event.DOWN for the arrows, and Event.ENTER for Enter. They are static final ints, so they are valid switch labels, and they should equal the literals they replace. I'll check that against the AWT version the project builds with, because if a value differed, keys would stop responding. I could declare local named constants instead, but that would copy values the library already provides. I'm also leaving the keypad digits and letter codes as numbers. Those are plain character codes the comments already explain, and turning them into char literals is a separate cleanup.

The edge cases are the ones that stay the same. The small codes 4–7 remain alongside the arrow constants, and each constant must not collide with another label in its switch, or the build will fail on a duplicate case. The uraInt logic in keyDown is left alone, so the up, up, down, down, left, right, left, right, B, A sequence advances exactly as before. keyUp still leaves uraInt alone. Both handlers need the same five substitutions so that press and release stay mirrored. The comment above keyDown should name the Event constants instead of quoting 1004–1007.

A test should send each arrow key and Enter through keyDown and check that the matching keypress flag (key_R, key_L, key_U, key_D, key_S) becomes true, then send it through keyUp and check that the flag goes back to false. It should also feed the full arrow-and-letter sequence and check that uraInt reaches 10, and that any other mapped key in the middle resets it to 0.